When a request in the disease analysis screen fails, nothing happens. If the first-page request fails, the loading dialog never closes and no error view appears. If loading more results fails, the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter has already moved on, so the failed page is skipped. Also, if the user starts a new symptom search while a load-more request is still in flight, that late response can land in the new results. Failures should be visible and recoverable, and old responses should not mix into a new search.

Right now the error listener near the top of the listener setup, probably the one for the first-page request, has an empty `onErrorResponse`. So `loadingDialog` stays on screen and `errorLayout` stays hidden. I'll dismiss the dialog and make `errorLayout` visible there. `createLoadMoreErrorListener` is empty too. On failure it should roll back `currentPage` so the same page is asked for again, call `pullRefreshScrollView.onRefreshComplete()` so the spinner stops, and show a short "加载失败" toast. The rollback assumes `currentPage` is incremented before the load-more request goes out. I still need to check that against the code that issues the request, or the decrement would push the counter below where it should be.

The stale-response problem comes from the reset path for a new symptom. It sets `currentPage = 0`, removes the old fragments by tag and requests page 1, but a load-more request already sent can still arrive afterwards. Its listener would then post message code 1 to the handler and append old-symptom results. Its error listener, with my change, would also decrement the freshly reset `currentPage`. Cancelling the Volley requests by tag is one option, but it depends on how requests are tagged elsewhere. Instead I'll keep an int `searchGeneration` and increment it in the reset path. Each load-more listener captures the value when it is created, and both the success and error callbacks return early if the value has changed. That works as long as the listeners are built when each request is made, not cached, which I should confirm.

Tests should check that a first-page failure hides the dialog and shows `errorLayout`, and that a load-more failure restores `currentPage`, completes the refresh and shows the toast. They should also check that a load-more response or error arriving after a new search changes neither the results nor `currentPage`.